The channel lookup in XzyAdUtils returns bare string codes "1" to "5" for oppo, vivo, xiaomi, rongyao and huawei/self. Readers cannot tell what these codes mean, and they can drift from the codes the ad manager expects. The returned codes should stay exactly the same, but be tied to names the ad manager owns.

Right now the `when` on `channel.lowercase()` maps oppo, vivo, xiaomi and rongyao to "1" through "4". It maps huawei, self and every other value to "5". Those literals only mean something next to the ad manager's side of the protocol, so I want each branch to name `XzyAdManager.CHANNEL_OPPO`, `CHANNEL_VIVO`, `CHANNEL_XIAOMI`, `CHANNEL_HONOR` and `CHANNEL_HUAWEI`. This is the same cleanup I'm doing elsewhere, replacing magic values with named constants such as `RecyclerView.NO_POSITION`, `GoPanel.EMPTY` and `Toast.LENGTH_LONG`.

The constants belong on `XzyAdManager` because the codes are its contract. I need to check that each constant is a String holding the same value as the literal it replaces, with honor as "4" and huawei as "5". I also need to check that Kotlin can see them as static fields. The else branch keeps falling back to the huawei code, so unknown channels behave as before. A test should run each channel name, including mixed case and an unknown name, and assert the exact code strings "1" to "5".